The older ad lists (my ads, trending, paged lists) still use an image loader that lives in the app's own images utility package, while newer screens use the shared image loader module. The older lists should run on the shared loader too, so there is only one image cache and one worker pool. Today that can't happen because the shared loader lacks the calls the older lists make. They need a constructor that takes a placeholder and its scale, a display call that uses that placeholder, memory precaching, and a clear-on-close call.

The shared ImageLoader takes a context, a thread count and a fixed-pool flag, and its image call is loadImageUrl. That call needs the stub drawable and stub scale each time. It also has precacheImages, clearMemory() and stopTasksAndClearMemory(). The older list code is written against the app-local loader. That code builds the loader once with a placeholder drawable and scale, then calls DisplayImage(url, view, scale, limitSizes), cacheToMemory and clearMemory(boolean). Once I switch their imports to ng.jiji.imageloader.ImageLoader, those calls have nothing to bind to.

Instead of rewriting every older call site, I'm adding thin adapters in the shared loader. A new constructor takes threads, the stub drawable and the stub scale. It delegates to the existing constructor with the fixed-pool flag off and stores stubId and stubScale. If nobody sets stubScale, it defaults to CENTER_INSIDE. DisplayImage just forwards to loadImageUrl with the stored stub. cacheToMemory forwards to precacheImages. clearMemory(boolean) calls stopTasksAndClearMemory and ignores the recycle flag. The older lists call it when they close, so stopping the workers there seems right. Forwarding keeps the behaviour in one place. One edge case: a loader made with the plain constructor keeps stubId at 0. Whether loadImageUrl accepts 0 as "no stub" needs a look.

Other code has to change as well. The adapters for the older lists need a way to hold the loader and pass it to cells. Older-list cells such as EditAdHolder can call loadImageUrl directly. Tests should pin down that DisplayImage hands over the constructor's stub and scale, and that clearMemory(true) also stops pending tasks, not just the caches.